On the real-name authorization screen, tapping the bottom notice opens the in-app web page titled "实名认证须知", but the page shows nothing because no address is passed to it. Users need that tap to load the real-name authorization notice (agreement type 19), so they can read it before verifying.

Right now clickBottomItem builds the "/app/website" route with only the "title" extra, "实名认证须知", and navigates. The web route has no "url" to load, so it opens empty. The fix is to pass a "url" extra that points at the agreement page for type 19. I follow the pattern the card packages question mark is getting for type 16. The address is an h5 base, then the path segment from LazyStringHolder.getLazyString(), then agreement.html with the type query. That means this file needs the LazyStringHolder import.

The help page's FAQ link gets its address from an AppUtils helper instead. No such helper for agreement URLs is confirmed here, so I build the string inline. The host differs from the card page's host, and I should check that it is the intended one. If getLazyString can return an empty or unready value, the path breaks, which is also worth checking. A test should assert that tapping the item navigates to "/app/website" with both the title and a url ending in "agreement.html?type=19".